The circle page indicator calls RecyclerView, LayoutManager and SnapHelper members through short, unclear names such as p0, k, f and X. These probably do not resolve against the public library API, and nobody reading the code can tell what they do. The indicator should use the documented RecyclerView API for registering its scroll listener, finding the snapped view and reading that view's position. Selection behaviour must stay exactly as it is: the dot follows the centred card, and stays unselected when no card is centred.

The indicator works like this today. When a list is attached, it resets currentPosition to RecyclerView.NO_POSITION and runs updateIndicators. It then calls p0 and then k with scrollListener, which reads as a remove-then-add so the listener is never registered twice. In three places it takes the layout manager, asks the snap helper for the snapped view through f, and turns that view into an adapter position through a static-looking RecyclerView.LayoutManager.X. Those places are updateIndicators, onScrolled, and the branch that handles a change in item count. None of these names explains itself.

My plan is to use the readable names: removeOnScrollListener followed by addOnScrollListener, findSnapView, and getPosition. For getPosition I call it on the layout manager instance that is already in scope (lm or layoutManager), not through a static form, because the public method belongs to the instance. The surrounding null handling stays as it is. If findSnapView returns null, updateIndicators passes NO_POSITION and createIndicators leaves every dot unselected. onScrolled falls back to NO_POSITION and keeps the current selection. The count-change branch keeps whatever centredPosition it began with. I keep the remove-before-add order so that attaching the same list again does not stack listeners.

Sibling code in the module needs the same cleanup. That includes scrollListNearby, ActionListVR's visible-item lookups and ActionListVR's smooth scrolls. I should also look at the view renderers whose bind signatures are changing. Tests should pin down four things. Attaching twice results in a single scroll callback. Scrolling selects the dot matching the snapped view's position. A list with no snap view leaves all dots unselected. Shrinking the item count while a position is selected recomputes the selection from the centred view.